The quiz activities are full of noise that newer Android tooling flags. Every view lookup casts the result of findViewById explicitly, even though the call has been generic since API 26 and infers the target type. Some "is this the last question" checks use a boxed Boolean, or Boolean.valueOf inside an if, where a plain boolean would do. Lint and the IDE warn about these redundant casts and needless boxing on almost every screen. The code should be cleaned up so those warnings go away, with no change at all in how any quiz behaves.

Right now onCreate in the listening quiz activity, TestimNdegjoQelloActivity, assigns toolbarTxt, btnNext, numberOfQuestions, ic_play, recyclerView and imgMenu with explicit casts like (TextView) or (ImageView). The item click handler does the same for recyclerViewItem and img_right via view.findViewById. Because findViewById is generic, each cast only repeats the declared field type. The compiler would infer it anyway, so the casts are redundant and the IDE marks every one. The next-button handler also computes lastItem as a Boolean object from a primitive comparison. That autoboxes for no reason before being unboxed again in the if.

I'm going to drop the casts and let inference pick the type from the field or local it's assigned to. I'll declare lastItem as a primitive boolean. The paren-wrapped comparison loses its redundant parentheses too. Another option would be to keep the casts and suppress the inspection, but that just hides the noise. Switching to view binding would also work, but it is a far larger change than a warning cleanup. Inference only works when the assignment target has a View type, and here every target is an already-typed field or local. There is one subtle case: if any field were declared as plain View, removing the cast would still compile but the intent would be less clear. The field declarations still need a quick check, though the subsequent calls like setText and setImageResource would fail to compile if the types were wrong.

The same pattern appears across the sibling quiz screens. The numbers listening quiz, the letter-typing quiz and the true/false numbers quiz all need the same treatment. In two of them the boxing is written as Boolean.valueOf inside the if condition, and that should become the bare comparison. Other activities probably carry the same casts and should be swept in the same pass so the warnings go away project-wide. The duplicate btnNext lookup stays as it is, and so do the surrounding comments on id and rezultati, since this cleanup is not about behaviour.

Nothing observable should change. The comparison id >= Integer.parseInt(sizeOfQuestion) keeps its exact form, so the results screen still opens on the same tap. The lookups return the same objects. The main thing to verify is that the project compiles cleanly and lint no longer reports redundant casts in these files. A UI test that advances through all questions and lands on Results with the correct count, and that taps a RecyclerView row to mark the right answer, would pin down that the behaviour is unchanged.